A query that calls STDEVP_POP should behave exactly like STDEVP, computing the population standard deviation over the rows of each group. Today it is probably rejected as an unsupported function, so statements written with that spelling cannot run.

StdevpFunctionMapper is meant to turn STDEVP_POP into STDEVP, but it does not fit the expression model. Its accepts and convert take a NamedParameter and iterate Argument values. It matches on getName, while a FunctionCall exposes its name through getFunctionName. The parser also returns each finished call unchanged, so the mapper never runs. I am moving it onto Expression for both the parameter and the return type. After the instanceof check, accepts will cast to FunctionCall and compare names with equalsIgnoreCase, so lowercase or mixed-case spellings also match. Arguments are copied as Expression.

I could instead register STDEVP_POP as a second aggregate name next to STDEVP. Rewriting at parse time keeps a single aggregation path and a single name for evaluation and typing. That means the registry needs a small mapper list that the parser consults for every call, and it must return calls that no mapper accepts untouched. The converted call should probably keep the original alias, which is why FunctionCall gains a constructor that takes one. Tests should check that STDEVP_POP(x) gives the same grouped result as STDEVP(x), that case does not matter, that use outside a group raises the aggregate error, and that unrelated calls are unaffected.